In MainActivity, the int field that holds the device's Android API level is called `versionName`. That reads like the app's version string, so anyone maintaining the screen can misread what the value means. The field should have a name that clearly says it is the platform SDK level. Behaviour must stay exactly as it is.

MainActivity declares `versionName` as an int next to the window size and position fields. In two places, one near the orientation setup and one in a later method after the `screenname` preference read, it assigns `Build.VERSION.SDK_INT` inside a try/catch for NumberFormatException. So the field holds the API level, not a version name. That name is a trap, because `versionName` normally means the package's display version string. I'll rename the field to `sdkVersion` and leave the type, the assignments and the surrounding logic as they are.

The catch blocks look pointless, since reading SDK_INT can't throw a NumberFormatException. I'm still leaving them in, so this stays a pure rename with no change in behaviour. The main risk is a read of the old field that I miss. I need to search the rest of the class for every use of `versionName`, including comparisons and anything that passes it along, and rename them all. The compiler will flag any I miss, since the old field no longer exists. No new test is needed beyond a clean build and the screen behaving the same on devices at different API levels.